When the hierarchical layout realizes a node, its tracer records the node's box, layer, port constraint and descriptor in a registry, but nothing is emitted to the debug output. Tracing the layout therefore means inspecting the registry by hand. Each realized node should show up in the debug trace with its key and box.

Today the NodeTracer constructor takes the node's box in the given orientation, widened by the paddings. It stores the layer. It looks up the port constraint of the first in-edge when a port map is given and the node has an in-edge. It looks up the descriptor when a descriptor map is given. Then it calls registry.add(this) and stops. None of that ever reaches the project's Debug facility, so anyone following a layout run has to dig through the registry to see which nodes were placed where.

The simplest fix is one Debug.trace call at the end of the constructor, after registry.add. By then the box is final and the tracer is already registered. The message gives the node key and the box. I leave out port and descriptor because both can be null. This means importing app.base.Debug. I still need to check how Debug.trace treats its first argument and whether it gates output when tracing is off. A test should confirm that building a tracer still adds it to the registry. It should also check that, with tracing on, a line naming the node key and box is printed.